The reels pull-to-refresh wrapper relies on theme tokens that the Evolv theme no longer offers: a spacing-based refresh threshold and the old background and on-base color paths. The reels feature needs to build against the current theme. Pull-to-refresh should keep a sensible default trigger distance and use the current surface and content colors.

FendevikPullToRefresh currently sets its defaults from EvolvTheme.spacing.refreshThreshold, EvolvTheme.colors.background.surface.base and EvolvTheme.colors.primary.base.onBase. The rest of the reels feature is moving to the newer theme layout, with colors.content.primary and typography.paragraph. These older paths are probably gone, so this file needs updating along with the rest. For the colors I can map directly: the background default becomes EvolvTheme.colors.surface.primary.color and the content default becomes EvolvTheme.colors.content.primary.color. The spacing token has no obvious counterpart in the new theme. Adding a theme value only for this would be overkill, and Material already ships PullRefreshDefaults.RefreshThreshold, so I'll use that. I'll also reword the comment, which currently says the threshold comes from the theme's spacing value.

The parameters stay overridable, so callers that pass their own threshold or colors keep working. The default trigger distance may change, so a test could check that onRefresh does not fire for a pull shorter than PullRefreshDefaults.RefreshThreshold and does fire once the pull passes it. I still need to check that every other use of the removed theme tokens in the feature is migrated too.